The console needs a test for the administrator's forgotten-password challenge. An administrator can turn on a challenge question for the system, and the next login should ask for its answer before anything else. Later, the Forgotten Password Information task should let the user change that answer. Nothing checks either path today, or how the answer is stored. A regression could let answers be saved in plain text, lose the question, or skip the prompt at login. The test should check the login prompt, the change task, and that each answer is stored hashed alongside its question.

The flow probably already works end to end, so I only need a test in ConsoleStartTest. I'll use the existing submit and post helpers and an LDAPConnection to the embedded directory, bound as cn=root. An admin client logs in as "itim manager" and loads the CONFIGURE_SYSTEM-SET_CHALLENGE_RESPONSE task. It then posts set_challenge_response.jsp twice, first with button.add and then with button.ok, with the checkbox enabled, one challenge, mode 1 and the question "First pet?". Because the admin session is already logged in, it should not be interrupted by the new prompt.

A fresh client then logs in, and I assert the returned page contains "First pet?". I submit "Rex" to common/define_admin_questions.jsp. For the second answer, "Max", I first load DEFINE_FORGOTTEN_PASSWORD_QUESTIONS so the change task is exercised and not just the login prompt. After each submission I read erchallengeresponse from the "eruid=itim manager" entry under ou=systemUser. I check that it ends with "|First pet?" and does not contain the plain answer.

I don't know the exact hash format, and it may be salted, so I won't compute an expected value. I'll only require that the two stored values differ, which shows the second submission really replaced the first. Checking that the plain answer is absent is a weak test in principle, but with short answers it should hold.

The cleanup matters most. If the challenge stays enabled, every later test that logs in as "itim manager" will be met by the question and break. So the finally block posts button.ok again without checkbox.enabled=true, which should turn the challenge off. It also closes the LDAP connection.